The two-column user list crashes when it holds an odd number of items. The last row asks for a second item that does not exist. Instead, that row should show its single item on the left and leave the right half blank.

In getView of UserAdapter, each row p reads items 2p and 2p+1 through getItem and fills both halves of the row holder. When the list has an odd count, the final row's 2p+1 is one past the end, so getItem fails before anything is drawn. I keep getItem for the first item, which always exists. For the second item I use list!!.getOrNull, so an out-of-range index gives null rather than throwing. Then I fill the second half with null-safe accesses: the name and description get null, which a TextView shows as empty, and the icon gets resource 0, which clears the image. The clearing matters because row views are recycled, so a row reused from a full pair must not keep the old second item.

I probably also need to check that getCount rounds up for odd sizes, or the lone item never gets a row. A test should give the adapter five items and fetch row 2 with a recycled view. It should check that the first name is item 4's and that the second description text is empty.